The home fragment's binding class hardcodes raw integers. The view-id map uses literal numeric resource ids for six of the seven views, and the click variable's id appears as a bare 1. These numbers only stay correct while resource and variable ids happen not to shift. Once anything renumbers them, views land in the wrong binding slots and setVariable silently rejects the click handler. The class should follow the symbolic resource and variable ids so it stays correct when the layout or variables change.

Right now the static block in HomeFragmentBindingImpl puts six literal numbers into sViewsWithIds, mapping them to slots 6 through 11. Only recycler_view, at slot 12, already uses R.id. In setVariable, a variableId is accepted only when it equals the literal 1, and setClick passes the same 1 to notifyPropertyChanged. This works only while the resource table and the variable numbering keep their current values. Adding a view or a new bindable variable could shift them. The constructor then casts the wrong view into a slot, or the click handler is never set and setVariable quietly returns false.

I will switch each literal to its symbolic id: custom_toolbar, banner_view, gg_logo, notice_view, img_article and list_smart_refresh from R.id, and BR.click for the variable. That means importing com.quavonex.eworker.BR next to R. I am keeping the slot indices exactly as they are, because the constructor casts by index, and the comments warn that moving one means changing the matching cast. Renumbering the literals by hand instead would only postpone the same problem. The other binding impls carry the same pattern, with ids such as BR.vm and BR.viewModel, so they need the same treatment.

A test should inflate the home layout and check that each field from slots 6 to 12 is the view with the expected id. It should also check that setVariable(BR.click, handler) returns true and stores the handler, while an unrelated id returns false.